The shop information list has a view type 5 row for the shop comment and attention notice, which uses the shopinfo_shop_comment_attention layout. Its binding is typed for a different item class, NoticeListItem, so the list cannot hand this row to it. The binding should take the shop comment-and-attention item so the row displays its comment, visibility and links.

TitleSubtitleBinding2 keeps a nullable state field, a setState setter and a local copy in its rebind method, and all three are typed as NoticeListItem. When the state is dirty, the rebind reads a comment string, a comment visibility int and a links list from the state. The adapter maps view type 5 to ShopCommentAndAttention. It is being moved off its old base class onto RecyclerView.Adapter with holders that keep the row's binding, so this binding has to accept that item type directly. The simplest fix is to retype the field, the setter parameter and the local variable, and to swap the import. The dirty-flag handling and the binding logic stay as they are.

ShopCommentAndAttention probably needs to expose the same comment, visibility and links accessors that the rebind uses, and I still need to check that. I also need to check whether other code still calls setState with a NoticeListItem. A test should bind a ShopCommentAndAttention and check that the comment text, its visibility and the links appear. It should also cover a null state.